NBT reads across the mod pass raw numeric type IDs: 9 for list, 10 for compound, 8 for string. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. A reader should be able to see which tag type each read expects, the way the NBT API names them, without relying on explanatory comments. The load and read behaviour must stay exactly the same.

When the crew member loads its saved data, it checks `compound.contains("CrewInventory", 9)` and reads the list with element type 10. It then checks "ItemBeforeUsing" with type 10. A comment above the inventory read explains that 9 means list and 10 means compound. The same magic numbers turn up in the radio screen, the radio input handler, networking, the payload handler and the damage control system. I'm replacing each one with the matching constant on `net.minecraft.nbt.Tag`: TAG_LIST, TAG_COMPOUND and TAG_STRING. This is better than keeping per-file comments or defining local constants, because the vanilla constants already carry the meaning and every file shares them. Here I add the `Tag` import and shorten the comment. I keep the note that the inventory is cleared only when a saved list exists, since that is real behaviour.

The constants have the same values as the literals, so nothing changes at runtime. A missing or wrongly typed "CrewInventory" still leaves the inventory untouched. A list stored with another element type still reads as empty. The payload handler's switch cases can get the same treatment, using named action constants on `CannonSightActionPayload`. Other files probably need the same sweep, and I'll grep for remaining literal type IDs. A save/load round-trip test should show that the inventory and itemBeforeUsing come back intact.